Across the app, Android calls and flags use bare magic numbers. Examples are the 0 passed as the mode when the "AVIS" preferences are opened, raw result codes, and raw type values. Readers cannot tell what these numbers mean. The values should read as their named framework or project constants, with no change in behaviour.

In CustomActivity's onStart, the "AVIS" SharedPreferences are opened with a literal 0 as the mode. The method then reads AVIS_NBRE_UTILISATION, logs the incremented value and stores it. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same call with 0 appears in GestionFavoris, WebViewActivity and AvisPopup. Since these screens share the counter file, I want all of them to say the same thing. I pass MODE_PRIVATE here. It is inherited through Activity, so no import is needed. AvisPopup only holds an Activity reference, so it needs Activity.MODE_PRIVATE.

This is purely a readability cleanup. The constant has the same value as 0, so the preference file, the key and the counting in onStart (which still counts every onStart, not every launch) stay identical. The same pass swaps 0 for Color.TRANSPARENT in setCacheColorHint, -1/1 for RESULT_OK/RESULT_FIRST_USER, and the type codes for Constants entries. A test only needs to confirm that the counter still increments once per onStart in the same "AVIS" file.